The app updater plugin relies on a separate `compat.ResolveFlagsCompat` helper only to build resolve flags on Android 13+. That extra dependency is awkward to keep. The plugin should build the flags itself and still match only default activities when granting URI permissions on every Android version.

Inside `grantUriPermissionToHandlers`, the code asks the `PackageManager` which activities can handle the install intent so it can grant each one access to the URI. On TIRAMISU and newer it gets its flags from `ResolveFlagsCompat.resolveInfoFlags()`. On older releases it uses the deprecated int overload with `MATCH_DEFAULT_ONLY`. The helper is an import from the `compat` package, which lies outside the plugin's own package. The point of this work is to drop that import, and what the helper actually returns still needs a look. I'll call `PackageManager.ResolveInfoFlags.of(PackageManager.MATCH_DEFAULT_ONLY.toLong())` directly, since `of` takes a long. Both branches then match on `MATCH_DEFAULT_ONLY`, and the pre-33 branch keeps its deprecation suppression.

Elsewhere, I still need to check whether anything else uses `ResolveFlagsCompat`. If nothing does, it can probably be deleted. A test on an API 33+ device or emulator should confirm that the install intent resolves to the same handlers as before and that those handlers receive the URI grant. The same check is worth running on an older API level.